The fade transition parser is hard to read and review. Its default values, validators, the type helper for interpolator, and the string converter for interpolator all come from opaque holders such as nj2.a through nj2.h and mb2.FROM_STRING / mb2.TO_STRING. A reader cannot tell which default belongs to alpha, duration, interpolator or start_delay, or which validator guards which field, without chasing single-letter fields. The wanted outcome is the same parsing and serialization behaviour, with every reference saying plainly what it is. The same cleanup is under way in other serializers, and this parser should match them.

Right now parse seeds alpha, duration, interpolator and startDelay from nj2.a, nj2.b, nj2.c and nj2.d. It then calls JsonExpressionParser.readOptionalExpression for each JSON key. For alpha, duration and start_delay it passes the validators nj2.f, nj2.g and nj2.h. For interpolator it passes the type helper nj2.e and the converter mb2.FROM_STRING. A parsed value replaces the default only when it is non-null. On the write side, serialization passes transition.c through mb2.TO_STRING for "interpolator". The logic is fine. The problem is purely that these names say nothing. The pairing of a, b, c and d to the four fields can only be worked out from the order of assignments, and the fact that e is a type helper rather than a validator is easy to misread.

I want names that carry their role. The defaults and validators become members of a FadeTransitionDefaults holder: ALPHA_DEFAULT_VALUE, DURATION_DEFAULT_VALUE, INTERPOLATOR_DEFAULT_VALUE, START_DELAY_DEFAULT_VALUE, ALPHA_VALIDATOR, DURATION_VALIDATOR, START_DELAY_VALIDATOR and TYPE_HELPER_INTERPOLATOR. The interpolator string converter becomes DivAnimationInterpolatorConverter with FROM_STRING and TO_STRING. This follows the renaming pattern already used in StringValueSerializer, where mg8 becomes StrVariable and its fields become name and value.

I could leave the opaque holders in place and only add comments explaining each field. But the existing comments already mention nj2 and mb2 by name, and comments drift. Real names make the code document itself. I also considered inlining the defaults into the parser, but those constants and validators are probably shared with the transition class or other code. Keeping them in one named holder avoids duplicating them. Whether anything else reads nj2 or mb2 still needs a look before the old names go away.

Behaviour must not move. Each renamed reference must point at exactly the same object as before, and the mapping has to be exact: a to alpha, b to duration, c to interpolator, d to start_delay, e to the interpolator type helper, f to the alpha validator, g to the duration validator, h to the start_delay validator. Swapping the duration and start_delay validators would compile silently, since both are used with TYPE_HELPER_INT and NUMBER_TO_INT, so that pair needs the most care. The toDouble and doubleHelper locals stay as they are. The accessor fields on the transition itself (transition.b, transition.c, transition.d) are out of scope here and keep their current names. The two comments that mention nj2 and mb2 get reworded to use the new names.

Elsewhere, every other use of nj2 and mb2 has to be updated to the new names, and the holder and converter classes themselves get renamed. This probably includes the FadeTransition model and any other transition parsers that share the interpolator converter. The sibling serializers in this pass, such as StringValueSerializer, move in step so that the naming stays consistent.

A test should parse JSON that omits every key and check that the four defaults come back. It should parse explicit values, including an interpolator string, and check that they replace the defaults. It should feed values that each validator rejects and confirm the rejection, which pins that every validator is attached to the right key. Finally, a round trip through serialize and parse should check that the interpolator survives TO_STRING and FROM_STRING unchanged.